The repository's `validZones` produces `State<Pair<Boolean, List<ZoneConfig>?>>` by handing the work to a separate validation repository. Callers therefore have to deal with a nullable zone list, although the lookup always falls back to an empty list. The sibling methods `validRegions` and `validZentraltarifgebiete` also carry nullable `TariffRegion?` element types. I want the product option repository to compute the valid zones from its own current configs, with non-null types throughout. This keeps zone validation in one place and spares callers needless null handling.

`ZoneConfigsToState` is an RxJava `Function` typed over `List<ProductConfigState<*>>`. It yields idle `(true, emptyList)` unless exactly two configs are zones. When the tariff is a Stadtag tariff, it filters the configs and looks up the start zone. It then reads the selected product, narrows the zones to the selected region, loads the valid zones and maps the result back to a pair. Without a start zone it passes on an idle empty list. The repository's `validZones` does not use this class. It forwards to `validationRepository.validZones` and declares a nullable list in its result type.

I will make the repository call `flatMap(ZoneConfigsToState(option, config, this, zone, round))` directly on `currentConfigs(round).toList().toFlowable()`. I will narrow the return type to `State<Pair<Boolean, List<ZoneConfig>>>`. The function's input type becomes `List<ProductConfigState<Any>>`, which matches what I expect the repository's config list to be; that still needs a check. I prefer this to keeping the validation repository as a middleman, because the function already needs the repository for `selectProduct` and for valid zone loading.

While I am in the function, I will give the helper steps names that say what they do. `ZoneResultMapper` is used in `doOnNext`, so it is really a consumer and becomes `ValidZonesConsumer`. `SelectedProductMapper` becomes `TariffRegionZonesMapper`, `ZonePairMapper` becomes `ZoneConfigsForRegions`, `ValidZonesLoader` becomes `ValidZonesState`, and the rest follow the same pattern. Those classes have to exist under the new names. Alongside this, `validRegions` and `validZentraltarifgebiete` drop the nullable `TariffRegion?` elements, and `validStations` moves to a mapper object. Tests should cover several cases: with two zone configs in a Stadtag tariff, valid zones are emitted; with 0, 1 or 3 zones, a single idle `(true, emptyList)` is emitted; with no start zone, an idle empty list is passed on and no request is made.